In the collage screen, the photo effects panel only works on its filter list. Its Light and Texture tabs do nothing, so light leaks and textures cannot be put on a single photo the way the editor allows. On the result screen, the per-app share buttons (Messenger, Gmail, Instagram, Twitter, Facebook) do nothing when tapped. A saved collage goes into My projects but does not show up in the phone's gallery. All of this should work like the rest of the app. The effect tabs should switch lists and preview on the selected photo. Ok should keep the changes and Cancel should undo them.

Today `showFilters` takes the selected cell's `CellState` and remembers its `filter`. It builds previews from a thumbnail 96 pixels wide and fills a `CollageAdapter` whose taps set `state.filter` and invalidate the view. Ok hides the panel and Cancel puts the old filter back. The panel layout already has the Fx, Light and Texture tabs, the overlay and texture recycler views, and a `controlContainer` flipper. None of them is wired, so the extra tabs are dead. `CellState` now carries `overlay` and `texture` config strings. Its `blend` runs `CGENativeLibrary.filterImage_MultipleEffects` on the two strings joined together, caching the result until the photo or the config changes. `drawPhoto` uses it, so the view side is ready and the activity only has to set those strings.

The blend configs name image assets, and the native library asks for them through a load-image callback. The collage screen never sets that callback, so I register one in `onCreate` right after `setPhotos`. It loads from assets with `ImageUtils.getBitmapFromAsset` and recycles the bitmap in `loadImageOK` once the native side has taken it. The callback is global, so whichever screen sets it last wins. That is fine, because every caller loads from the same assets.

I could copy the filter adapter's setup twice more, but the light and texture lists differ only in their previews and in which field a tap sets. So I put both behind one small helper. It takes the list, the previews from `OverlayFile.getListBitmapLightEffect` or `getListBitmapOverlayEffect` on the same thumbnail, and a callback that sets `state.overlay` or `state.texture` from `LIGHT_EFFECTS` or `OVERLAY_EFFECTS`. The helper redraws after every tap. Neither blend is on by default, so no item should look selected; `setSelectedPositinVoid` clears the mark, odd spelling and all. The tabs map in order to flipper children 0, 1 and 2. I still need to check the layout to confirm the flipper holds Fx, Light and Texture in that order.

Cancel has to restore three things now. I take `overlayBefore` and `textureBefore` along with `before` when the panel opens, and put all three back before redrawing. Ok keeps whatever the taps set, as it does today. Because `blend` caches by config string, restoring the old strings falls back to the plain photo, or to the earlier blend, without extra work.

On the result screen I wire the five app buttons in a loop over matching views and package names, each calling `ShareUtils.INSTANCE.shareVideo_uri(this, app, bitmap)`. The name says video, but it takes a package and a bitmap. It still needs a look to confirm it handles images and copes with an app that is not installed. For saving, I add `FileUtils.moveFileNew(file)` after the project record so the collage reaches the gallery. The name suggests a move, though, so I have to check that it copies. The stored `ImageModel` path and the path handed to `MyProjectActivity` both rely on the original file still being there.

The tests should open a two-photo collage and select the first cell. They then open the effects panel and tap Light, which should make the flipper show child 1. Tapping the first overlay should change the photo's centre pixel away from plain red, and Cancel should bring it back to red. A matching check for Texture, and one that Ok keeps the blend, belong beside it. A quarter-turn test on tall photos covers the new rotation-aware fill in `drawPhoto`: after turning right, the top and bottom edges of the cell should still be red.